The tag-style carousel item loads its heavy title font through an unclear `FontResources` helper from the `unnamed` package. That helper should go away here. The font should come from the standard AndroidX API so the code is readable, maintainable and stops depending on the odd helper, with no visible change.

Right now EventTagItem styles the title as a text-only tag. It caps the max width from the screen width, sets the sackers_heavy typeface through `FontResources.getFont` from the `unnamed` package, sets the size in pixels from `xsmall_text_size`, and turns on all caps. The font helper is the only dependency here on that unclear package. Nearby files are dropping the same kind of helpers: DefaultConstructorMarker becomes the Kotlin one, Checks becomes Intrinsics, UnaryCallback becomes Function1. So the natural fix is to call `ResourcesCompat.getFont` with the same context and `R.font.sackers_heavy`, since it already does this job.

I don't add a wrapper of my own, because ResourcesCompat is the standard call and needs no extra code to maintain. `ResourcesCompat.getFont` can throw if the font resource is missing, so I still need to check that `FontResources.getFont` acted the same way. Nothing else in the method changes. Once nothing uses FontResources, I can probably remove it. A test should confirm that the title still gets the sackers_heavy typeface, caps, and pixel text size.